The TalleTra banner adapter still compiles against the old ad-loading APIs. The load listener uses the old container name, request type location and time source, while the provider and loader base have moved on. Bring it in line so the adapter builds and keeps reporting load end times.

TalleTraLoadListener imports banner2.BannerContainer2 and dalvavel.AdRequest2. When it builds the load result it stamps endTime with provider.timeSource.f(). The provider now receives a java.time.Clock, passes it to BaseAdLoader, and no longer exposes a timeSource from IronSourceParams. So the listener has to read the time from the provider's clock, probably through the now() extension from dalvavel, which I need to import.

The banner container type is now BannerContainer. I'll import it under the alias BannerContainer2 instead of renaming every use, matching how the other TalleTra file does it. AdRequest2 now lives in app.ads.loading. A test should check that the result's endTime comes from the injected clock, so a fixed Clock yields a predictable value. startTime, network and placement should still come through unchanged.